TaskRunner2 in app.camera no longer compiles. Three of its switch cases, types 19, 20 and 22, cast to classes that other code does not provide in the form they need. They use AiChangeTrailerBoardListActivity's loading dismissal, AiTrailerBgmVoiceSelectWidget's voice name text and PopSelectVideoMaterial's cover image, and those classes do not have those members. Nothing in the project ever starts these task types, so they do no useful work and only block the build. The file should compile again while keeping every task type that is actually used. Its class comment should say which types are left out and why.

TaskRunner2 switches on a type number and casts target and payload to whatever each case expects. Case 19 casts target to AiChangeTrailerBoardListActivity, calls dismissLoading and toasts a string. Case 20 casts to AiTrailerBgmVoiceSelectWidget, sets voiceNameText to the voice's description, and copies the voice id, name, emotion, pitch and speed into the LastTrailerSetEntity through UserManage. Case 22 casts to PopSelectVideoMaterial and loads a Bitmap into its coverImage using its context. These members are not on those classes as they stand, so the file fails to compile.

No caller creates a TaskRunner2 with type 19, 20 or 22. That makes the cases dead as well as broken. The class comment already follows a pattern for this: the unused types 0 to 16 and 21, 23, 25, 26 and 27 are simply left out and named there. I'll do the same for 19, 20 and 22. I could add dismissLoading, voiceNameText, coverImage and context to those three classes instead. That would mean inventing members in other classes for behaviour nobody triggers, which is a larger and riskier change than removing the cases. The same cleanup is happening in TaskRunner (cases 7 and 10) and ActionRunnable (tags 18, 19, 23, 27), so removing them keeps all these runners consistent.

Once the cases are gone, several imports have nothing left to use them: Bitmap, Toast, AiChangeTrailerBoardListActivity, AiTrailerBgmVoiceSelectWidget, LastTrailerSetEntity and PopSelectVideoMaterial. I'll drop those. BgmVoiceEntity, UserManage and ImageLoader look like they are still used by other cases, so they stay, though I'll check each one against the remaining code before deciding. Case 18 currently ends with its own break, just before case 19. I need to keep its own break intact so it doesn't fall through into case 24.

The edge case is a type number that is no longer handled. If some path did pass 19, 20 or 22, run would now do whatever the switch does for unmatched values instead of running the old code. I'm relying on no file starting these types, so before committing I should search the project for TaskRunner2 constructions to confirm that. The class comment will list 19, 20 and 22 with a short description of what each stood for, so a reader knows they were left out on purpose and not lost.

The main test is that the module compiles. Beyond that, a test should confirm that types 18 and 24 still behave as before. For 18, that means the bgm entity's isPlay becomes true and the image view gets the listen_timeout resource, and the case does not fall through into 24. A quick search that shows no TaskRunner2 is built with 19, 20 or 22 is worth keeping as a check, so any future caller of those types is noticed.